Obsidian ore never appears in worlds on a dedicated server. World generation is only set up on the client, so server worlds stay without it. The synced config options are also collected when a player logs in but never reach the player. Achievements and the mod's general handlers are never set up at startup. I want ore to generate the same way on a dedicated server as in single player. I want joining players to receive the server's synced options, and I want achievements and handlers available from startup. Server players currently miss content and get settings that do not match the server.

Today the main mod class registers the event handler on both buses, calls UpdateHandler.init, loads config, and sets up items and blocks in preInit. In init it calls proxy.registerRenders before reading config again and registering crafting. The world generator is registered inside ClientProxy.registerRenders, next to Obsidian_Blocks.registerRenders. A dedicated server uses ServerProxy, so it probably never registers WorldGenOre, and no ore appears there. In SyncedConfigHandler.onPlayerLogin the server builds an NBTTagCompound of the options and then drops it.

Putting a world-generator call into ServerProxy.registerRenders would also work. But rendering is the wrong place for it, and the client override would then need a super call to keep integrated servers working. So I am moving GameRegistry.registerWorldGenerator(new WorldGenOre(), 0) into the common init in the main class, right after registerRenders. I am also removing it from ClientProxy, because leaving it there would register the generator twice on the client. For config sync I call PacketHandler.init in preInit, before anything might send, and then have onPlayerLogin send a MessageSyncConfigs to the EntityPlayerMP. I also call Handlers.init. Achievements.init goes after the items and blocks, since its icons wrap those items and would otherwise reference nulls.

The message class, its client-side handler, and the network channel registration still need a look. Only the server branch sends, because it is guarded by the remote check. The cast to EntityPlayerMP holds there, but I should confirm it. A test should check that a dedicated server generates ore exactly once per chunk with generator weight 0. It should also check that a client joining that server receives option values equal to the server's, and that achievements resolve to non-null item icons.